NoInternetActivity no longer builds. Its import of ServiceCallback still uses the old listeners package. Its back-click handler calls an unclear method, k(), on the back-press dispatcher. Its callback override no longer matches the interface. The screen should compile again and still dispatch back presses and close once connectivity is confirmed.

The callback interfaces are moving out of the listeners package. Sibling activities now import LoginListener, PanelListener and ServiceListener from app.callback, so ServiceCallback has to come from there too. onBackClick calls getOnBackPressedDispatcher().k(). That name is unclear, and the sibling scanner screen is dropping calls of the same form, like scannerView.f(), for descriptive ones such as stopCamera(). The correct dispatcher method is onBackPressed(), which keeps the same behaviour of dispatching a back press.

The interface method is now onInternetCheckResult(boolean, String), and the @Override will fail on the old onResultReceived name, so I'm renaming the override and leaving the body alone. Anything else that still implements or calls onResultReceived, such as InternetCheckTask, probably needs a look. A test should check that a successful result closes the screen and that tapping the layout triggers the back press.